The call sites that send trade and quote requests use request-sender method names that do not say what each call does. The same names are reused for unrelated requests, such as stock-code lookups and generic packet sends. The request-sender API is being renamed to intention-revealing names. StraitBuyActivity has to move to the new names so it builds and keeps behaving the same.

In StraitBuyActivity, once the typed code turns out to exist in the session's strait contract table, I call TradeRequestSender.queryStockInfo(networkHandler, 16, code) and then queryMaxAmount(). Later, when a stock info comes back, I build a QuoteTrendPacket and send it with RequestSender.sendRequest. Across the project the sender methods are being renamed. Code lookups by handler, request type and code string become queryStockCode, and the quote-side RequestSender.sendRequest becomes RequestSender.send, matching SalesDepartmentInfoActivity. Both old calls here have to follow the rename, or the file probably stops compiling.

I am only updating names here and keeping the arguments as they are. The handler, the type 16, the code from getValue(EntrustField.code), the istraitInfoExist guard and the queryMaxAmount call all stay unchanged. A check should pin down two things: a valid strait code still triggers the code query with type 16, and the quote trend request still goes out for the returned code info.